Dialog set-up code across the action classes passes bare integers such as 0, 1, 5, 8, 9 and 48 to choose which buttons a dialog gets. One call even borrows a JOptionPane option for this. Readers cannot tell which buttons a dialog has, and mistakes are easy. Every call should state its buttons by name, with no change in behaviour.

The fifth argument of _createDialog is a bitmask of buttons, but every caller but one writes a raw number. In this class the state dialog passes 5, which is easy to misread. DynoChainDialogAction passes JOptionPane.YES_NO_CANCEL_OPTION, a constant meant for something else that only works because its value is 1. I am replacing each literal with the named flags OR'd together: APPLY_BUTTON | UPDATE_BUTTON for 5, APPLY_BUTTON | RESET_BUTTON for 9, RESET_BUTTON for 8, CLOSE_BUTTON for 0, and CUSTOM1_BUTTON | CUSTOM2_BUTTON for 48. The flag values have to match these numbers exactly, so I need to check them where they are declared.

In the same pass I am rewriting new Color(28880) as new Color(0x70d0). It is the same value, but the hex form shows the RGB channels. The ClipAction error boxes also pass -1 as the option type, which should become JOptionPane.DEFAULT_OPTION. Nothing about behaviour should change. A test should confirm that each dialog still shows the same set of buttons, and that the swapped JOptionPane constants have the same values as before.